The marker sync local-store contract no longer matches how the sync coordinator and remote source use it. Its parameter names and the nullable checkpoint do not describe the values callers actually pass and read, so the code does not line up. Align the contract with real usage so that sync builds and its data is named truthfully.

`MarkerSyncLocalStore` currently returns a nullable checkpoint from `getCheckpoint`. The coordinator, however, reads `checkpoint.revision`, `bootstrapStartedAt`, `pageToken` and `targetRevision` directly, with no null handling. `upsertMarker` declares `serverVersion` and `updatedAt`, but the coordinator calls it with named arguments `ownerId`, `marker`, `localRevision` and `syncedAt`, passing `marker.localRevision` and `now()`. Named arguments resolve against the interface, so these calls fail. The old names also misdescribe the values. For the same reason, `applyPage`'s `nextRevision` becomes `syncedAt`, `updateRevision` takes `revision`, and `saveMarkerDetails` takes `records`. I rename the contract instead of bending the call sites to the old names, because those names are wrong about what is passed.

Making the checkpoint non-null means every implementation must return a default checkpoint when nothing is stored. That default needs a null `revision`, so the first pass counts as initial sync, plus a blank page token and a zero start time. I still need to confirm that the implementations do this. Overrides and fakes should adopt the new parameter names, and any caller that passes the old names as named arguments must change with them. Tests should pin down two things: that an empty store yields an initial full sync, and that the coordinator's calls to `upsertMarker` and `applyPage` reach the store with the intended values.